Text views across the app use several near-identical custom classes, such as AddressTextView, CityTextView and AppTextView2, with no clear reason for the split. The address list adapter's view holder should use the shared app-wide text view type, like the other screens, so there is one consistent text widget to maintain.

Right now AddressAdapter2's AddressViewHolder declares titleView and detailView as AddressTextView. It casts the results of findViewById for setting_addess_title and setting_addess_detail to that type. I'm moving the codebase off the per-feature text view classes onto one shared AppTextView. The same swap is happening in KeywordAdapter, ConditionDetailActivity, TripDetailDialog, TripDetailActivity, PaymentFragment and LikeClickListener, so this holder has to follow along. Otherwise it keeps a dependency on a class I want to retire.

The change itself is just the field types and the two casts. What matters is that the layout inflating this holder actually declares those two ids as AppTextView, or something assignable to it. If the XML still names AddressTextView, the cast throws ClassCastException when the holder is created. So the item layout needs a look. Infrastructure to pin down: a test that inflates the address item layout for each viewType and builds an AddressViewHolder without a cast failure. It should also check that the title and detail text still bind.